On the dealer company details step, a picked logo often goes missing from the dealer details. Its remote address only exists once the upload is under way, but the upload does not start until the details are saved. By then the next step has already copied the details without the logo. Business hours chosen on the hours screen can also be lost when the user comes back to this step. Both should survive moving between steps, so that the dealer's logo and hours reach the final submission without the user entering them again.

Right now, picking an image stores its absolute path in the `logoPath` field, resolved through FilePathResolver, and previews the local file. Nothing is sent yet. Only saveDealerDetails calls FtpUploaderService.upload, and it then clears `logoPath` so a later save does not send the same file twice. The fragment registers a receiver for ACTION_UPLOAD_PREPARED, COMPLETED and FAILED. The logo URL goes into the details when PREPARED arrives.

That ordering is the cause. The URL appears only after PREPARED, which comes after the upload starts, which comes after save. Save runs as the user leaves the step, so the next step copies the details before the URL is in them. The fix is to start the upload as soon as the image is picked, in the result handler for request 2. PREPARED then has the whole time the user spends on the rest of the form to arrive. With that, `logoPath` no longer needs to be a field. It becomes a local in the result handler, and the upload block in saveDealerDetails goes away. I resolve the path with UriUtils.getFilePath instead of FilePathResolver. The new helper probably covers the same URI kinds, but I still need to check that.

The lost hours come from how the fragment is shown. The static factory builds a transaction with calls named `a()`, `a(...)` and `b()`. What those names mean is unclear, but they appear to add this fragment on top of whatever is already in layoutDealerCompanyDetails. An earlier instance then never pauses, so its input never reaches the shared dealer details. With beginTransaction, replace and commit, the old instance pauses and saves its state, including the hours picked on BusinessHoursFragment, before the new one takes its place. I'll note that reasoning in a comment at the call site.

I considered two other approaches. One keeps the deferred upload and blocks navigation until PREPARED arrives, but that means waiting UI and handling timeouts for something the early start solves anyway. The other uploads on pick and again on save, which sends the same file twice. That is exactly what the old clearing of `logoPath` was there to prevent.

There are edge cases. If the user picks several images in a row, each pick starts its own upload. Each PREPARED probably overwrites the URL, so the last one wins, but earlier files stay on the server unless something deletes them. The service keeps a remote name per local path, so deleting them later is possible, but that is outside this step. If getFilePath returns null, upload would get a null path. I need to see how the service reacts and probably guard against it. A cancelled pick already skips the branch, because of the resultCode and null-data check. Receiver registration also changes: the ContextCompat import goes, and context.registerReceiver is called directly, with a comment that FtpUploaderService sends these actions only to this app's package. How that call behaves on newer Android releases still needs checking.

A test should show four things. Picking a logo calls upload right away with the resolved path. Saving no longer uploads anything. After PREPARED, the dealer details hold the logo URL before the next step copies them. Showing this fragment twice leaves exactly one instance in the container, and the business hours chosen earlier are still in the dealer details after returning from the hours screen.